Several public names in the codebase are misspelled, e.g. SpUtils's client-IP accessors ("Clint") and mobile/email existence checks ("Exsit", "Mobild", "Verfiy"). setColorType also takes a misleadingly named parameter. Fix the spellings so the code reads clearly, without changing any stored data or server behavior.

In SpUtils, the accessors for the client IP are spelled setClintIp and getClintIp. setColorType takes a parameter called closeType, which is confusing right under getCloseType, though it already writes the "colorType" key correctly. I want to rename the methods to setClientIp and getClientIp and the parameter to colorType. The stored key string "clintIp" must stay as it is. Changing it would orphan values already saved on users' devices, and getClientIp would then return "" after an upgrade. So only the Java identifiers move, not the preference keys.

This is part of a wider spelling pass. The HTTP service and request beans get the same treatment: CheckMobileExistReq, CheckVerifyCodeLoginMobile, checkMobileExist and checkEmailExist. The endpoint paths stay untouched. Every caller of the old SpUtils method names needs updating, probably in login and network code, and the compiler will point them out. A test should check that a value saved under the old key is still read back by getClientIp.